The lazy-list item content in LoadingItem still does its parameter null check and its remembered-key comparison through `l5.k_2.f` and `l5.k_2.a`. That helper class and its one-letter methods are unclear, so a reader cannot tell at a glance what either call does.

Neighbouring files are moving the same checks onto the standard Kotlin runtime helpers, and this file should match them. Behaviour must not change:
- a null `$this$item` receiver still fails with that name,
- the composite key hash is still written only when the composer is inserting or the remembered value differs.

The point is readability and consistency across the item contents.

Both item lambdas in LoadingItem do the same two things. They cast the receiver to `d0.b_2` and pass it to `l5.k_2.f("$this$item", item)`, which is probably a not-null parameter check. Later they test `composer.inserting || !l5.k_2.a(composer.rememberedValue(), Integer.valueOf(keyHash))` before calling `ComposeHelpers.updateNode`. The names say nothing, and CategoryChipsItem, MenuAndTopBarContent, PaddedContent and UpdateScreen are already switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want LoadingItem to read the same way.

The main trap is argument order. The current helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. If the order is wrong it does not compile, because the second parameter is typed as String and the receiver is a `d0.b_2`.

`areEqual` has the same parameter order as the old `a`, so those calls are a direct substitution. It is null-tolerant, which matters here: `rememberedValue()` can hold something other than the boxed key, and possibly null, on the first composition. In that case the negated comparison stays true and `updateNode` still runs. I assume `l5.k_2.a` had the same null semantics, but that still needs a quick look before I treat this as behaviour-neutral. Integer boxing also needs no special care, because `areEqual` compares with `equals`, not by identity. The only other change in this file is importing `kotlin.jvm.internal.Intrinsics`.

Beyond this file, I still need to check for other remaining callers of `l5.k_2.f` and `l5.k_2.a`. The same swapped order applies to each remaining call of `l5.k_2.f`. Once none are left, it is worth deciding whether the helper class is still needed.

For tests, I would pin down three things:
- Invoking each item lambda with a null receiver fails and the message names `$this$item`.
- With `inserting` false and a remembered value equal to the key hash, `updateNode` is not called.
- With a differing or null remembered value, `updateNode` is called exactly once.

Together these cover both the argument-order swap and the null-safe comparison.